The ActionScreen class is hard to read and maintain. Its constructor, onFocus and onMessage use placeholder parameter names such as paramGameCanvas, paramInt and paramObject. The open method declares several locals that are never used and calls its third parameter screenId, although it only picks a visual style. An unnamed local holds the side margin. I want the class to read clearly, with names that say what each value means and no dead variables, so later work on the text box can start from code people can follow. Behaviour must stay exactly the same.

ActionScreen is a text box. It reveals text caret step by caret step, and a confirm press either reveals the rest of the text or closes the box. open lays the box out: passing -1 as the last argument gives a plain white style with a 32 px margin, and other values keep the current colours with a 6 px margin. The logic works, but the names hide it. In onFocus the argument compared against nextTick is called paramInt, though it is clearly the current time. In onMessage the three arguments are paramInt1, paramInt2 and paramObject, and the LayoutGroup cast out of the data argument is called localLayoutGroup.

open has the most clutter. It stores screenWidth() and viewHeight() in j and k and never reads them. It declares i4 and assigns it 0 inside the -1 branch, and declares m there too, and neither is used. The local i is the horizontal margin that later feeds into setPosition together with menu.getWidth(). The confirm case in the key handler also declares j and k as 0 and never touches them. This dead code makes the method look as if it uses the screen size in ways it does not.

I'm keeping this strictly to renaming and removing dead code. The parameters become canvas, time, message, arg and data. The margin local becomes margin, and the cast window becomes window. I'm renaming screenId to style, because the comments and the -1 check show it only selects colours and margin and is never a screen index. The explanatory comment has to switch from "screen id" to "style" wording so it still matches the code. I could also turn the magic numbers into named constants, such as 16777215, 1006, 4098 and the key codes 65536 and 2097152. I'm not doing that now: naming them correctly needs knowledge spread across other classes, and a wrong name would mislead more than the bare number does. The caret catch-up loop and its existing comment stay as they are.

The one point that is not purely cosmetic is dropping the unused calls to engine.screenWidth() and engine.viewHeight() at the top of open. If either getter had a side effect, removing it would change behaviour. They look like plain accessors, and the same calls still happen inside the -1 branch, but I still need to check their bodies before I'm confident. Removing i4 and m matters less, since they are locals with constant values. Renaming a parameter of a public method does not affect callers in Java, so no other file needs to change. I should still search for callers of open to make sure none of them depend on the old name, for example through documentation or reflection. That seems unlikely.

Since behaviour should not change, a test should pin down the visible results of open. With style -1, the box gets frameColor 16777215, backColor 0 and menu textColor 0, and it is sized to 32 plus the menu width by the menu height plus 10. With another style, the width uses a 6 px margin. A test should also check that onFocus still advances the caret once for each elapsed interval while the screen is frontmost. Finally, it should check that onMessage with 4098 forwards 4100 and 116 only to a LayoutGroup whose index is 1006.